The stateful submit buttons in the registration, guest checkout, business account, email verification and service order screens are switched between busy and idle by passing bare numbers, 1 and 0, to setState. Nothing at the call site says what those numbers mean, so readers lean on nearby comments, and a wrong value would compile without complaint. I want every caller to state the loading or normal state by a readable name the button itself owns. The buttons should look and behave exactly as they do now.

Today every caller of setState on these buttons passes an integer literal. In doRegister the submit button gets 1 before fillRegistrationForm runs, and registerObserver puts it back to 0 once a response arrives and isAdded() holds. sendOTPPhone and sendOTPEmail do the same with the SMS and email verification buttons. The continue-register flow sets continueRegister to 1 before requestOtpID and back to 0 when its response comes in. The same pattern shows up in GustCheckoutFragment, CreateBusinessAccountBottomSheet, EmailVerificationBottomSheetDialog and ServiceOrderFragment.

The meaning of 1 and 0 lives only in comments such as "1 = loading state, 0 = idle state" and "State 1 puts the submit button into its busy state". That is fragile. A reader has to trust a comment that may be missing in another file, and the compiler accepts any int. The state belongs to StateMaterialDesignButton, so that class should name its states. I'll give it public int constants, STATE_LOADING for the busy value and STATE_NORMAL for the idle value. Each caller then imports com.ixtara.jarirapp.customview.StateMaterialDesignButton and passes the named value.

I considered an enum, or separate methods like showLoading() and showNormal(). Either would need a change to setState's signature or a new API on the button, and probably to whatever consumes the int inside the class. That is a bigger change than this task needs. Int constants keep the existing setState(int) contract, so every call site becomes a pure rename. Any other code that still passes literals keeps compiling and can be moved over later. The catch is that the constants must equal exactly the values callers use now: STATE_LOADING is 1 and STATE_NORMAL is 0. Otherwise behaviour silently changes.

The point is to keep behaviour fixed. I'll only swap the argument at each call and leave the surrounding flow alone: where the reset happens, the isAdded() early returns, and which owner each observer uses. In this file that covers doRegister and its observer, both OTP senders, and the continue-register path with its reset before the null check. The other screens get the same mechanical treatment. The existing comments that mention "state 1" or "0" still read correctly once the constants carry those values, so I don't need to rewrite them here.

Beyond the screens I can see, the task covers further files. I'll search the project for remaining setState calls with numeric literals on these buttons, including layouts and any custom attribute or XML-driven default that may mirror the same ints. That way the conversion is consistent and nothing keeps a bare 1 or 0. I also need to check how StateMaterialDesignButton interprets its state internally, and use the new constants there too, so the class and its callers agree on one definition.

A test should fix the values: STATE_LOADING equals 1 and STATE_NORMAL equals 0. That guards against someone renumbering them later. A small view test on StateMaterialDesignButton should confirm that setting STATE_LOADING shows the busy appearance and STATE_NORMAL restores the normal one. Beyond that, the existing register, OTP and service order flows should behave identically, which the current UI or instrumentation tests can confirm.